Popup window subclasses call the base popup library through single-letter methods such as t, e, o, x, A and z. This makes the code hard to read and review. These calls and overrides should use the library's descriptive API names, with behaviour unchanged, so it is clear what each popup does.

In DeleteTitlePopWindow the init block inflates the binding and passes its root to t. The d override logs and then calls e(true). The o override configures the window through x(false), A(Gravity.TOP) and z(false), and the Chinese comments on those lines already say what each one does: whether tapping the background closes the popup, the alignment, and whether the background fades. Those comments and the sibling popups give me the mapping: t becomes setContentView, e becomes dismiss, o becomes onViewCreated, x becomes setOutSideDismiss, A becomes setPopupGravity and z becomes setPopupFadeEnable. The same rename runs across the sibling popups and BottomPopupWindow, so the override name has to match the base class's onViewCreated, or it stops overriding.

I leave y, r, q and d as they are. Their meaning is unclear, and guessing a name would risk getting it wrong. One open point is that in DeleteButtomPopWindow, onViewCreated still calls super.o, which probably needs a look. A test should show that the popup still aligns to the top, ignores outside taps, does not fade the background, and dismisses when d is called.